The object array buffer reports its contents wrongly. A buffer holding one element claims to be empty and have size zero. In general size() is one short, and toString() leaves out the last element. Callers need an accurate size, emptiness check and printed contents.

The rest of the class probably treats lastRow as the index of the last stored element, inclusive. isEmpty(), size() and toString() treat it as an exclusive bound. isEmpty() compares firstRow == lastRow, so a buffer with one element looks empty. size() returns lastRow - firstRow, which is one short. The toString() loop stops at i < lastRow and never prints the final element. I am aligning these three methods with the inclusive meaning: empty when lastRow < firstRow, size lastRow - firstRow + 1, and a loop up to and including lastRow. I could switch lastRow to an exclusive bound across the class instead, but that touches every add and remove path, and the inclusive reading is probably already built in there.

This fix depends on an empty buffer having lastRow exactly one below firstRow. That includes a new buffer, a cleared one, and one emptied by removals. I still need to check that the constructor and removal code maintain this. Tests should check these cases. An empty buffer is empty with size 0 and prints "()". A one-element buffer is not empty, has size 1 and prints its element. A multi-element buffer has a correct count and shows every element. A buffer drained back to empty reports empty again.